Some local names in the event sender read badly. A local variable carries the `m` prefix that marks member fields, and a boolean is stored only to be returned on the next line. Clean these up so that names follow project conventions and stop misleading readers, with no change in behavior.

In the endpoint check, the result of `ORABaseConfigSettings.END_POINT_CONFIG.isValid(endPoints)` goes into `isEndPointValid` and is returned straight away. The variable adds nothing. Returning the call directly keeps the same result, and the surrounding try/catch still logs and handles any exception the call throws. In the auto-send path, `mRealTimeEventCount` is a local, but the `m` prefix makes it look like a field next to the real field `mAutoSendEventCount`. I am renaming it to `realTimeEventCount`.

The same tidy-up is going through other classes in this pass, with names such as `m`, `strings` and `seconds` being replaced, so this file fits that sweep. I am changing only names and one redundant variable. The arithmetic `eventCount - mAutoSendEventCount`, the `>=` threshold and the arguments to `startSendingWithCount` stay as they are. The existing tests should pass unchanged. A test that counts sent events at exactly the threshold and just above it would confirm nothing moved.